The delete-account screen and the verification-code login screen each have their own copy of the "get verification code" logic, and the copies have drifted apart. On the delete-account screen the countdown rounds seconds down, so it can show one second less than is really left, and a failed send can show an empty message instead of a readable error. Tapping again does not cancel a timer already running. Both screens should behave the same: the same countdown, the same re-enable rules and the same error fallback. Each screen keeps its own countdown label.

Today `DeleteAccountActivity` disables `getVerifyCodeTv` and calls `sendSmsCode` with `Constant.GET_CODE_TYPE_DELETE` inside a `lifecycleScope` coroutine. On success it starts a `CountDownTimer` of 60 s that writes `millisUntilFinished / 1000` plus "s". On failure it toasts `result.message` directly. `VerifyCodeLoginActivity` does nearly the same thing, but it rounds up with `(millisUntilFinished + 999) / 1000`. It cancels any earlier timer before starting a new one, and it falls back to "验证码发送失败，请重试" when the server gives no message.

Patching the delete page to match would leave two copies that can drift again. So I'm pulling the send-and-count-down flow into one small login-package class, `SmsCodeButton`. It takes the activity, the button and a lambda that formats the seconds left. Each page then keeps its own label: plain "${it}s" for deletion and "${it}s后重新获取" for login. I use the activity rather than a Fragment or ViewModel because both callers are activities. I also want it to use their `lifecycleScope`, so the request dies with the screen. The shared class uses `MyToast`. The delete page used its `toast` helper, which probably wraps the same thing, but the look of that message may change slightly. `onDestroy` in both activities calls `cancel()` in place of cancelling their own timers.

Some edge cases need care. The helper is created with `by lazy` because `binding` is `lateinit`. `onDestroy` calling `cancel()` will create the helper if it was never used. That is fine as long as `binding` was assigned in `onCreate`, which I need to confirm holds on every path. A second send cancels any live timer first. This matters less while the button is disabled, but it keeps the state clean. A `null` or empty message from the server now falls back to the fixed text. After the move, `DeleteAccountActivity` may no longer need some imports. `CountDownTimer` certainly goes, while the Retrofit and coroutine imports probably stay for `commit()`.

A test should pin down a few things. The first tick reads 60 and not 59. The button becomes enabled again with "获取验证码" when the timer finishes. A failed or throwing send re-enables the button and shows the fallback when the message is empty. Each page passes the right code type and label.